The fragments built on our shared binding base class no longer compile or inject. GeneralSettingsFragment extends its generated Hilt base with a binding type argument, but nothing tells Hilt which superclass that base should extend. Injection and base-class behaviour should work again.

GeneralSettingsFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_GeneralSettingsFragment<FragmentGeneralSettingsBinding>. With the bare annotation, Hilt probably expects to work out the superclass itself. When a class extends the generated Hilt_ class directly, the annotation has to name the real superclass so that the generated class extends it. Without that, the generated base likely doesn't extend RefactorBaseFragment and has no type parameter to accept the binding, so the declaration fails to resolve.

The fix is to pass RefactorBaseFragment::class to @AndroidEntryPoint and import it. Then the generated base extends the shared binding fragment and carries its type parameter. Dropping the Hilt_ base and extending RefactorBaseFragment directly would need the bytecode transform, which this code does not appear to rely on. So I will match the explicit form across the other fragments too. Some of them currently extend Hilt_X() with no type argument and need their binding type added. This file already has its type argument, so only the annotation and import change. A test should confirm the project builds and that the fragment still gets its Hilt-provided viewModel through viewModels() after attaching.